The dialog click listeners hand their results back through a fragment-manager call named `Y`, which tells a reader nothing. Every result-sending call site should use a descriptive name that plainly says it sets a fragment result under a request key. That way the result-passing flow is readable and easy to trace between dialogs and their receivers.

Right now DialogButtonListener switches on a case value. In case 0 it casts the owner to ConfirmDialog and puts `isPositive` into the bundle. Case 1 sends an empty bundle. The default casts the owner to AlertDialogFragment and also sends an empty bundle. All three paths call `n().Y(requestKey, result)`. TextInputListener does the same after it stores the text under "key1". The method behind `Y` takes a request key and a bundle, so it is the set-fragment-result operation. The name `Y` is unclear, and every reader has to work that out again.

I'll rename the call to `setFragmentResult` at each site. That includes TextInputListener and, probably, any other callers, which still need a look. The declaration has to change in the same step, or these sites won't compile. I'm keeping the `n()` accessor, the bundle contents, the "key1" key, the `isPositive` value and the request keys exactly as they are. This is a rename only. A test should check that each button still delivers the same bundle, with `isPositive` only on the positive path, under the owner's request key.